Two fields in the game engine and canvas have names that hide their real purpose, which makes the code hard to follow. The integer field `rulLeader` holds the count of live enemies, and the script condition that waits for the count to drop to a threshold reads it under that name. The `ALL_DEAD` script value is also built from it. The `Image` field `rmsFont` holds the on-screen keypad backdrop that touch handling uses to locate buttons. Rename both so the names say what they hold. Behaviour must stay exactly the same.

The field `rulLeader` in GameEngine is assigned the result of a counting loop, `rulLeader = n`. The script wait logic compares against it: a condition of kind 5 passes when `rulLeader <= p`. The canvas also writes it into the `ALL_DEAD` script value when setting up constants. So in practice the field is the number of enemies still alive. Separately, GameCanvas keeps a field `rmsFont`. It is set to `bottomImage` when the backdrop is shown and to null otherwise. The release handler returns early and the press handler skips its button loop when it is null, and both use its height divided by 4 as the row spacing of the 3-column, 4-row touch button grid. Neither name matches this use, and anyone reading the touch or script code is likely to be misled.

I'm renaming them to `enemyCount` and `keypadImage`. These are plain renames with no change in logic. I could add comments next to the fields instead, but the names show up at every use site. Comments at the declarations would not help someone reading `pointerReleased` or the wait-condition check. I'm also keeping `keypadImage` as a separate field rather than pointing the handlers at `bottomImage` directly. Its null state carries meaning: it signals that the backdrop is hidden and that touches should be ignored, while `bottomImage` itself is probably always loaded.

Every reference has to move together or the build breaks. In GameEngine that means the declaration, the kind-5 condition and the assignment after the count. In GameCanvas it means the `ALL_DEAD` value, the assignment in the paint path, the null checks and `getHeight()` calls in `pointerReleased` and the press handler, and the field declaration. The rest of the project still needs a search for either old name, including any subclass or reflective lookup. `ALL_DEAD` is built through string concatenation, so it takes whatever value the field holds when that setup runs. That stays the same.

Nothing should change in behaviour, so tests should pin down what already happens. A script wait on kind 5 should release once the enemy count reaches the threshold. Touches should not trigger buttons while the backdrop is hidden. With the backdrop shown, a tap inside a button rectangle should produce the same key code as before.